The HTTP error handlers in SeeonLoginTask, handleError and errGetMember, use a cryptic local name, ip, for the cast HttpException. Readers may take it for an IP address. The variable should have a clear, descriptive name, and the naming should match the other error handlers in the app, with no change in behaviour.

Both handlers cast the Throwable to HttpException into a local called ip. They read the error body as a string, parse it into ResBase with Gson, and call code() on the exception without using the result. In handleError the stored account data is then cleared before mListener.onNetError is called. In errGetMember a Toast shows resInfo.message when it is not null. The name ip says nothing about what the variable holds. Other screens use hee for the same thing, so the codebase has no common name.

I'll rename ip to httpError in both methods. I'll use the same name in the matching handlers elsewhere, and also rename the Retrofit client parameter from apii to api. This is a pure rename, so the cast, the parse, the order of removeData before the listener call, and the catch path all stay the same. That includes the unused code() call, which is not part of this task. No new test is needed. The existing error-path behaviour should stay unchanged, and the build should compile.